Vendor and Customer pass bare integers (1 for vendors, 2 for customers) to the shared Entity lookup and reconcile helpers. The meaning of those numbers is unclear at the call site, and a wrong digit would silently use the wrong entity kind. I want each call to state plainly which entity type it means, with no change in behaviour.

Right now every static accessor in Vendor, including getVendorByName, getVendorByCompanyName, getVendors, getVendor and the two reconcile methods, hands the literal 1 to the Entity helpers along with the vendors collection. Customer does the same with 2. Those numbers are probably a type code that Entity uses to pick the query or return format. Nothing at the call site says so, and copying one class to make another could easily carry over the wrong number. I'll use named constants VENDOR and CUSTOMER, which resolve through inheritance from Entity. I'm choosing that over a per-class override because the helpers already take the code as a parameter, so only the call sites need to change.

The constants have to keep exactly the old values, 1 and 2, or lookups will go through the wrong branch. I still need to check whether Entity or other subclasses compare against these numbers anywhere else, and change those places too. A test should confirm that vendor and customer lookups by name, company name and list ID return the same results as before.